The store helper is hard to read and maintain. It spells out the full package name of the SKU details type wherever it is used. It gives the details object a one-letter name. It casts a raw list of purchases back to a typed list. It copies purchases into extra "final_" variables just to use them in callbacks. It logs under a hard-coded "StoreUtils" string instead of the class's TAG. It also repeats the request-code literal next to a constant with the same value. I want this cleaned up for readability, with purchase verification, price reporting and logging behaving exactly as they do now.

This is a readability pass, and the hard constraint is that nothing observable changes. The class lists products from currentInv into productIds and productPrices and builds a JSON array. It queues verifyGPV3Purchase on the GL thread for unverified purchases and for new ones. It also reports purchases to AppsFlyer. Every one of those paths has to send the same values after I am done.

The first friction is the SkuDetails type. It is referenced by its full package path in two places because nothing imports it. Importing it from the billing v3 model package lets me write just SkuDetails. The local named p in the product loop becomes details, and every getter call on it changes to match: getSku, getPrice, getAmount, getCurrency, getTitle, getDescription. The JSON keys stay exactly as they are, because the native side probably parses them.

In startVerifyUnfinishedOrders, list is a raw List, and the loop casts it back to List<Purchase>. I can declare it as List<Purchase> and drop the cast. Whether that is warning-free depends on what Inventory.getAllPurchases returns. If it returns a raw List, the assignment is only an unchecked conversion, so I still need to look at its signature.

The final_purchase copies exist so that anonymous Runnables can capture the purchase. Since Java 8, a local variable that is effectively final can be captured directly. The enhanced-for variable is effectively final on each iteration, because the loop body never reassigns it. In the purchase-finished path, I need to confirm that the purchase parameter is never reassigned in that method. I also need to confirm that the project builds at Java 8 source level or higher. Otherwise this breaks compilation, and I would have to keep the copies.

latestRequestCode is initialised with the literal 12345, and BASE_REQUEST_CODE is declared just below it with the same value. I want the field to refer to the constant so the two cannot drift apart. The constant comes later in the file, so a bare simple name there would be an illegal forward reference. Qualifying it as StoreUtils.BASE_REQUEST_CODE is allowed. It is also a compile-time constant, so the starting value stays 12345. Moving the declaration up would work too, but the qualified reference keeps the field order as it is. The LogException and LogDebug calls that pass the literal "StoreUtils" should use TAG like the rest of the class. I should check what TAG holds, because if it differs from "StoreUtils", those log lines will carry a different tag.

None of this changes control flow, the verification condition, or the arguments passed to verifyGPV3Purchase or AppsFlyerLib.trackEvent. A test should pin down four things. First, the product JSON still has the same keys and values for a given inventory. Second, the verify call still receives the purchase's orderId, its original JSON and its URL-encoded signature, both for leftover purchases and for new ones. Third, latestRequestCode still starts at 12345. Fourth, every purchase in a multi-item inventory is verified with its own data, which proves the captured loop variable behaves the same as the old copy.